The Robolectric test classes each carry their own copies of the same small helpers. One builds the activity that a screen has just launched and checks its type. Another reads the text field inside a labelled input row. Others reach the manager service or save a client. AccountTest has `open` and `input`, ClientsTest and RecordsTest have their own versions, and the names differ from class to class. Any fix to one copy has to be repeated in the others, and the copies already behave slightly differently. I want one shared set of these helpers that every test class uses, so that screen navigation and input reading behave the same way everywhere.

AccountTest currently defines two static helpers of its own. `open(Activity from, Class<T> type)` pulls the next started intent from the shadow of `from`, asserts that its component class name matches `type`, and builds and sets up that activity through Robolectric. `input(Activity, int)` finds the include by id and returns its `R.id.edit_input` child as a TextView. The test's `type` helper and several assertions go through `input`. Every step from one screen to the next, such as login to register or login to logout, goes through `open`. ClientsTest uses an `open` and an `input` of its own. It also has `service()` and `client(...)` helpers. RecordsTest has `next`, `input`, `ms()` and `client(...)`. The same logic lives in three places under different names.

The cause is plain growth. Each test class picked up the helpers it needed without looking at the others. The project already has a shared `Screens` class, described as "what the tests read off the screens", and tests here already call `Screens.idle(100)`. That makes it the natural home. I'll add `Screens.next`, `Screens.input`, `Screens.services` and `Screens.client`, and delete the local copies.

For the navigation helper, `next` is the better name, because RecordsTest uses `open` for something else. There it builds an activity directly from a class and an intent. Keeping `open` as the shared name would clash with that. The shared `next` will also run `idle(100)` after setup, so the new screen's queued main-looper work has settled before the test reads it. This is a small change in behaviour for AccountTest's callers. The extra idle should be harmless, because the tests already call `Screens.idle(100)` straight after opening the account or subscription screens. Those explicit idles become redundant but can stay for now. For the new helpers, Screens needs imports for `Activity`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `Client` and the static `assertEquals`.

In AccountTest, I'll switch every `open(...)` call to `Screens.next(...)`. That covers `registersFromLoginScreen`, `logsInFromDrawer`, the forgot-password flow, the account-screen logout test, the subscription test and the `logIn` helper. Every `input(...)` call becomes `Screens.input(...)`, and that includes the body of `type`. `type` itself stays local, since only the tests use it in this form. Dropping `open` makes the `Intent` import unused here, and `RuntimeEnvironment` is not used either, so they go. `Robolectric` is still needed for `buildActivity(LoginActivity.class)`, and `shadowOf` is probably still used elsewhere in the class, so I'll leave that import alone.

Edge cases are few. `next` still fails with a clear assertion if the wrong activity was started. It throws a null pointer if none was started at all, the same as today. Since `next` now idles, any test that checks something which should happen only before the looper drains would change meaning. I don't see such a check in the account flows, but the other classes still need a look once they are switched.

No new test is needed. This is a refactor of test support, and the existing AccountTest, ClientsTest and RecordsTest scenarios pin it down. Registration, login, forgot password, logout with confirmation and subscription should all still pass unchanged. The helpers that were removed should have no remaining references in any test class.